Sharing into the app crashes in two cases. One is when another app shares text or a document as a content stream whose file path can't be resolved, such as a document provider with no data column. The other is when a shared video's file name has no extension. Both should work instead. Text shares should fall back to the shared text. An unresolvable document should give an empty preview rather than a crash. Video thumbnails should be named from the whole file name.

The share preview builder branches on the MIME type. For "text/" it creates a File from filePath when the type is not comma-separated-values, and filePath can be null when the stream URI has no resolvable path. new File(null) throws. The "application/" branch probably goes on to read or build a file map from filePath too, so a null path fails there as well. I'll guard the text branch so a null path falls through to the EXTRA_TEXT content. I'll also make the application branch apply only when filePath is non-null, which should leave the preview empty for an unresolvable PDF, the way other unmatched types are handled. I'm not building an extra path-resolution fallback here, because crashing is the bug and an empty or text preview is acceptable.

The thumbnail name is filePath.substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. A dot that appears only in a directory name gives a wrong range. I'll take the last path segment first and strip an extension only if that segment contains a dot. Tests should pin three things. A text/plain share with an unresolvable content stream yields the text content. An application/pdf share with the same stream yields an empty map. A video named "movie" produces movie_thumbnail.jpg under the media thumbnail directory.